Images attached to support chat messages do not load. The action handler callbacks that should fetch an attachment image, either by its id or from a pending attachment, go to unrelated text and snapshot handlers instead. A pending attachment passed to the default callback can even fail its cast. Attachment images in the support thread should load through these callbacks as intended.

ActionHandler picks a body by variant and casts the receiver and both arguments to that body's fixed types. Today variant 4 casts the receiver to MainActivity and calls handleText with the string and the continuation. The default branch calls handleSnapshot, casting its first argument to Snapshot. These branches are the callbacks for support attachments. Variant 4 gets an attachment id and should call loadSupportAttachmentImageById. The default branch gets a PendingSupportAttachment and should call loadPendingAttachmentImage. As written, that argument is cast to Snapshot, which is the wrong-pairing ClassCastException the class comment warns about. I am only retargeting the call and the cast in each branch and leaving the variant layout alone, so the other bodies keep their numbers.

Two smaller cleanups go with this. In the branch that sets a notification target, NotificationCoroutine now only builds a SuspendCaseLambda with the same arguments and runs it. I launch SuspendCaseLambda with kind 23 directly and keep the updateUiState call with StateUpdate 19 before the launch, so the UI still shows the new target first. The class also moves from Function2 to BinaryFunction. I still need to check that its invoke signature matches and that every place holding an ActionHandler accepts the new type. Tests should confirm three things. Variant 4 with an id reaches the by-id image loader. The default branch with a pending attachment reaches the pending loader without a cast error. The notification branch still updates state before launching.